The dependency accessors that the profile component reads from are named after things they do not return. The one that supplies an AlertDialogFactory is called "place repository", the LoadingController comes from "camera controller", and the ThrowableCallback comes from "location policy". Anyone reading or wiring these components is misled about what each one supplies. The same mismatch runs through the coupon management and payment method components. The dependency accessors should be named after the type they provide. Every component that reads them should keep working, including its null checks and injection.

Today ProfileComponentImpl pulls three things from `dependencies` through names that do not fit them. Its `getPlaceRepository()` override hands back an AlertDialogFactory taken from `dependencies.getPlaceRepository()`. The injection method does the same for three fields. It fills `loadingViewController` from `getCameraController()`, `apiOnError` from `getLocationPolicy()`, and `alertManager` from `getPlaceRepository()`. Each value goes through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message before it is returned or stored. Nothing is broken at runtime. The names just describe the wrong thing, and that makes the wiring hard to follow.

The fix I want is on the dependency side. The dependency accessors get names that match their return types: alert dialog factory, loading controller and throwable callback. This component's own overrides, such as `getPlaceRepository()`, `getLocationPolicy()` and `getCameraController()`, implement an interface that other code calls. Renaming them too would spread much further, so I leave them alone for now and change only what they delegate to. That leaves an odd mix where the override's name still disagrees with the call inside it. I accept that as a known gap to close separately rather than growing this step.

Other places read the same accessors. CouponManagementComponentImpl uses the same three lookups in its injection. PaymentMethodDeleterComponent and PaymentMethodCreatorComponent forward these and more through `parent` and `listenerHolder`: route source, marker style, preferences, tracking registry, device info and state holder. All of them have to move to the new names at the same time. The interface declarations and every class that implements them also need the rename, or the build breaks. I still need to check which other implementers exist. The rest of the injection stays as it is: `presenter`, `apiController` from the app component, the field order, and the null checks.

A test should pin down a few things for each pass-through getter. It should return exactly the object the correctly named dependency accessor supplies. A null from that accessor should throw with the same message. Injection should fill `loadingViewController`, `apiOnError` and `alertManager` from the matching sources.